ConversionListFragment calls RxJava through unclear names like e_2, L6 and B5 instead of the library's public API. That makes the delayed live-private-chat share request hard to read and maintain. It should use the standard Observable names, with behaviour unchanged.

Today the fragment imports io.reactivex.e_2. When conversationId.id is greater than 0, it calls e_2.L6(30L, TimeUnit.SECONDS) and subscribes with B5, passing requestLivePrivateChatShare as the success handler and onConversationError as the error handler. The 30-second delay in the comment and the two-argument callback shape suggest L6 is a one-shot timer and B5 is subscribe(onNext, onError). requestLivePrivateChatShare also calls B5 on the result of presenter.requestShareLivePrivateChat, with onShareSuccess and onShareError. I'll map these to Observable.timer and subscribe, and keep the delay, the id guard and the handlers as they are.

Other files are moving from e_2 to Observable in the same sweep, so this fits the pattern. Some of them still keep A5, which is worth a look later. I should probably check that the presenter's return type actually exposes subscribe. A test should check that the share request fires once, after 30 seconds, only when the id is positive, and that errors still reach onConversationError.